When a timer sound is playing and the user taps a ringtone widget, the widget does not start its own ringtone and does not switch to the stop icon. Tapping a widget should play that widget's ringtone and show stop, even while a timer sound is already going, because those are separate sounds.

In togglePlayback, MediaPlayerReceiver takes any playing mediaPlayer to mean a widget ringtone is playing. It then checks whether the tapped ringtoneResId is contained in RingtonePrefs.instance.getPlayingWidgetRingtone. A timer started with actionPlayTimer plays sound without storing a widget ringtone, so that value is probably null. StringsKt.contains on null likely throws, or at least never takes the "start this ringtone" path. I could track whether the current player belongs to a timer, but the stored playing-widget value already carries that meaning. The smallest fix is to read it once and require it to be non-null before treating the tap as "stop the same ringtone". With no widget sound stored, the tapped ringtone counts as a different one. Tapping the same widget ringtone twice still stops it.

I am extending the widget test rather than adding a new one. It broadcasts actionPlayTimer with extraRingtoneResId set to morning_bell, idles the main looper, and asserts that the first player is playing. Then it taps the widget and checks that a second player plays soft_chime, the icon is ic_stop, and the stored playing ringtone is soft_chime.